Two of the mod menu's auto features don't behave as players expect. "Bị Cừu Sát !" goes to a map and zone that had to be set somewhere else beforehand. It should ask for both when picked, and do nothing unless both are given. There is also no way to switch PK on or off from the main menu. The menu should have an entry that shows the current state ("PK: bật" or "PK: tắt") and flips it. With PK on, "Auto đứng chờ pk" should attack nearby characters who are not on the PK list and leave alone those who are.

Today the AutoModesTest case for "Bị Cừu Sát !" sets AutoSettings.actionPrimary to 74 and actionSecondary to 1 directly, then opens the entry and waits for map 74, zone 1. Nothing in that flow asks the player anything. I want the entry to open a two-field form for map and zone. The test should type "74" with an empty zone and press OK, then check that AutoSettings.mode is still null, so an incomplete form starts nothing. After that it types "74" and "1" and waits for GameScreen.mapId and zoneId to match. The form's validation needs a look, so that a blank field cancels the mode instead of defaulting to 0.

For PK, MainMenu gains an entry whose label comes from AutoSettings.pkEnabled. Choosing it flips the flag, swaps that label in place in `labels`, and reopens the menu. That way the test can open "PK: tắt" and then "PK: bật" by their text. The test puts "Kunai" in StringTable, which is probably what backs the PK list. It records the server-side hp of characters 2 (Kunai) and 5. It turns PK on and starts "Auto đứng chờ pk", then waits until character 5's hp drops and asserts Kunai's hp is unchanged. A finally block turns PK back off and clears the table, so later tests don't inherit either one. Afterwards pkEnabled should be false.

The fixture player's name is now "Lan", apparently set on the server side in another file. So WorldTest's expected chat line and name change with it, and the expected "Auto đứng chờ pk" line becomes "Lan: chao a. e dung day tu chieu". The old comment about the log wrapping that line goes away. The key helpers press and type leave WorldTest for Program so ModMenuTest can share them. The new asserts need assertFalse and assertNull imported.